The guild member screen no longer loads its guild information correctly. The loader parses the guild_info response as a type the screen cannot store, and other screen code cannot reach it. The screen should load and keep its guild data from that endpoint.

Right now loadGuildInfo in this file is private to the file. It posts to "/guild/guild_info" and parses the result as GuildInfoResponse. It then assigns the awaited value to activity.data. That property on GuildMemberActivity is typed GuildApplication? and is private, so the assignment does not line up. The activity also cannot call the helper, because its loadData still goes through the old Get on USER_DETAIL and convertToPrivateInfo path.

I will change the request to parse as GuildApplication, so the value matches the data property. I will make the function internal so loadData can call it from scopeNetLife. In the activity, data becomes internal, the old USER_DETAIL fetch goes away, and the Boolean receiveEvent is replaced by a GuildInfoUpdater. The sibling helpers, quitGuild among them, are being opened to internal in the same way. I will leave the rest of the function alone. The request still runs on IO under its own SupervisorJob through NetDeferred, and await still rethrows a failure.

Two things need a look. First, I should confirm that the endpoint's payload really deserializes into GuildApplication. Second, I should check how a null result affects the header. A test should pin down that loadData populates activity.data from guild_info, and that a request failure propagates from await instead of being swallowed.